In the shop training practice ("学习考试" → "答题练习"), a short-answer question does not get the training logged after it is answered. The other question types do report the attempt. Answering a short-answer question and pressing OK should log the training, just as it does for those types.

Today UIQuestionTest builds each question's fragment by type. For TYPE_ANSWER_QUESTION it adds UIAnswerQuestion.newInstance(questionModel) directly and never passes the onTested callback, which the other types apparently receive. Inside UIAnswerQuestion, btnOk's click handler only shows "正确答案：…" in red. The typed text is stored by the watcher, but nothing tells the host that the question was answered, so the training save (SaveFX_BranchTrainUserDo) probably never fires for short answers. I'll give UIAnswerQuestion a setOnTested setter, the same way the host probably wires other fragments, rather than a new constructor argument. UIQuestionTest then sets it, and the click calls onQuestionTested(mQuestion) after revealing the answer.

UIPickUpQuestion also uses this fragment and sets no callback, so the call must be null-guarded. I'll update the comment to say so. The test seeds an ExamID 609 exam with one "0005" question and opens the practice screen. It waits for "(简答题)EN-short-609(2分)", types into etAnswer, clicks btnOk, and asserts that the save request carries sId "609".